The seek bar presenter's view state and its callers use an unclear type name, `r`, from the lifecycle package, and they update it through an equally unclear one-letter method, `b`. Other playback view models do the same. Anyone reading or changing this code cannot tell what the observable state is or what the update call does. The seek bar state and its updates should use the standard, readable lifecycle observable type and setter. Seeking, playback and speed behaviour must stay exactly as it is today.

SeekBarPresenter keeps three observable fields in its SeekViewState: speed, seeking and playbackState. Each is declared as `r<...>`, built as a SafeLiveData and exposed through getSpeed, getSeeking and getPlaybackState. The presenter writes them with `b(...)` in three places. The playback-state observer forwards non-null Boolean values. seekTo clears seeking before it checks whether the service is connected. The refresh handler pushes speedRatio and then schedules the next refresh. The code compiles, but `r` and `b` say nothing about what they are. I read `b` as the value setter, and that reading is probably right, but it is exactly the kind of guess a reader should not have to make.

I want to name these as MutableLiveData and call setValue. That means changing the import, the three field types, the three getter return types and the three write sites. I considered leaving the field type as `r` and adding a readable wrapper method. That would keep two names for one concept, though, and the other view models share the same problem. FmChipViewModel, MediaFMListViewModel and RadioBookSubHelper all move to MutableLiveData and setValue at the same time, so it makes sense to do this one the same way. SafeLiveData is assigned straight into these fields, so it has to be assignable to MutableLiveData. Its declaration and any other subclasses still need a look to confirm that. The positionText, progress and secondaryProgress fields use SafeStringData and SafeIntLiveData. I leave those as they are, because their setters are not part of this rename.

The behaviour must not shift. The null guard in handleValue stays. seekTo still sets seeking to false before the isServiceConnected early return, so the bar leaves drag mode even without a connected service. setValue must run on the main thread. The observer callback almost certainly does. The handler that updates speed probably does too, but I should confirm that its looper is the main one, since `b` may not have enforced this the same way. Every caller of getSpeed, getSeeking and getPlaybackState, including layout bindings and fragments, has to accept the new return type. A stray `.b(` anywhere in those callers would no longer compile.

A test should check three things. seekTo leaves seeking at false when the service is disconnected. A null playback-state value leaves playbackState unchanged, while true and false are passed through. A refresh tick publishes speedRatio on the speed field. Observers registered through the getters should still receive each of these updates.